Two things go wrong in the playlist manager today. First, when a cancel arrives while a playlist is being expanded, the cancelled state can be missed if the expander does not report it, and a repeated check can broadcast the cancellation error twice. Second, a load that fails without throwing leaves the status stuck at LOADING, so clients cannot tell a failure from a cancellation. Cancellation should be reported exactly once, and a failed load should show up as a loading error.

After expansion, the code decides it was cancelled only when `expander` is non-null and `expander.isCancelled()` is true. The manager also has its own `cancelled` flag, and that flag is ignored at this point, so a cancel that reached the manager but not the expander (or one that arrived when `expander` is null) falls through to the `playlist != null` branch and the playlist is marked EXPANDED. I fold `cancelled` into the condition. Because the cancel path may already have moved `status` to CANCELLED_EXPANDING, I set that status and call `broadcastError(null, currentPlaylistId)` only if the status is not already CANCELLED_EXPANDING. That way listeners get one error broadcast, not two. I keep the guard on the status rather than adding another flag, since the status already records what has been reported. I still need to check where `cancelled` is set and how it is reset between intents, and whether it is safe to read from this thread.

On the load side, after `loader.load`, only the case that is neither cancelled nor failed touches the status. A silent failure therefore leaves LOADING in place. I add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled load still keeps LOADING, and I update the comment to say so. Tests should check that cancelling during expansion yields exactly one broadcast and the status CANCELLED_EXPANDING, and that a loader which fails without throwing ends in ERROR_LOADING.